When I add a task from a universe item's screen (for example an employer item), the task form opens and saves, but the new task is not tied to that item. Going back to the item, its task list does not show the task I just made. Tasks from the server already show up in an item's list and open from there. A task created from an item should land in that same list, so people can track what belongs to each item. Other ways of creating procedures and tasks should keep working as they do now.

Right now `UniverseItemFragment.onAddClicked` already has the universe type in hand, but it throws it away and starts `ProcedureActivity.newTaskIntent(context, null)`. That intent carries only a null membership id and the task flag. So `ProcedureCreateFragment` gets no clue about which item opened it. When the created procedure comes back through `selectedUser`, `openCreatedProcedure` just calls `openProcedure` with the id and type, and nothing ever tells the item that it owns the new task. That is why the item's list stays unchanged.

I don't want to reuse the membership id slot for the item id. A membership is a separate concept, and that id is read for tracking and by `membershipViewModel`, so overloading it would mix up both paths. Instead I'll give `ProcedureActivity` its own factory that puts the type's `jsonValue` and the item id into two new extras, along with the task flag. It must not put a procedure id, because `hasProcedureId` alone decides between edit and create. The KDoc wording about "the other two factories" then needs to become general. The activity passes both extras to `ProcedureCreateFragment.newInstance`. The fragment reads them back with `UniverseType.get` and `getString`.

In `openCreatedProcedure`, I'll hand the result to the item only when the procedure user, the type and the item id are all non-null. In that case I call `universeViewModel.updateProcedureUser(type, itemId, procedureUser)`. Otherwise it falls back to `openProcedure`, so `newCreateIntent` and `newTaskIntent`, which never set these extras, behave exactly as before. A missing type string probably yields a null type and takes that fallback too; I still need to check what `UniverseType.get` does with null. The screen should close only once the item actually holds the task. So I'll observe `universeViewModel.procedureUser` with the existing `openUserProcedure`, and route `universeViewModel.error` to `showError` so a failure stays visible on the form. For this to work, `IUniverseViewModel` has to be bound in `ProcedureModule` to `UniverseViewModelImpl`, and injected in the fragment's member injector next to `membershipViewModel`.

The test should cover the whole user path. It signs in, opens a `UniverseItemActivity` for the employer item and waits for `membership_details_task_add_button`. It then clicks the button and builds the `ProcedureActivity` that was started. It fills `procedure_form_name` with "Envoyer le bail", taps "Valider", and idles until the form is finishing. Finally it restarts the item and asserts the name appears. This checks only that the item's tasks show it, not that the form closes after the item takes the task. Otherwise a task saved but never attached would pass silently.